In the AI message list, pulling up to load older history can break after the user sends a message from this screen. That new message has no server id yet, so the history request goes out with a null cursor. Pulling up on such a message should quietly do nothing, because nothing is older than it, and scrolling should not get stuck.

Right now onUpFetch first calls setUpFetching(true) on the adapter's up-fetch module. It then reads the id of the message at index 0 and passes it as the paging cursor to getNetMessageList, which clears the fetching flag on success and on error. A message the user sends from this screen is created locally with no id. When it sits at index 0, lastId is null and we send a request with no cursor. The existing comment already notes that an empty list throws at the get(0) call, and I'm leaving that as it is.

The fix is to read lastId first and return early if it is null, and only after that set the fetching flag. Setting the flag before the check and then returning would leave it stuck on true, because getNetMessageList never runs to clear it, and that would block later up-fetches. A test should check two things for a locally sent first message: no network call goes out and upFetching stays false. It should also confirm that a normal id still triggers the fetch.